On the choose-location screen, locating never starts on recent Android versions. The screen demands every permission it lists, including storage, which is always denied there. So even with location granted, it keeps asking again instead of getting a fix. A partial grant also loops straight back into another request. Separately, a location fix that arrives after the user has left the screen still reaches the destroyed activity. The screen should locate as soon as coarse and fine location are granted, whatever happens to the other permissions. A pending fix should stop reaching the screen once it is gone.

Right now the permission helper picks `permissions_29` when `Build.VERSION.SDK_INT >= 29`, and `permissions` otherwise. It returns true only if `XXPermissions.isHasPermission` confirms the whole chosen set. That set includes `WRITE_EXTERNAL_STORAGE`, so on recent versions the check can never pass. The `hasPermission` callback calls `getLocation()` unconditionally, and `getLocation()` runs the same full-set check again. The comment even admits the result: a partial grant leads to another request rather than a fix. The user is stuck in a request loop on a screen whose only job here is locating.

Locating really needs only `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I'll make the early-return test check just that pair. The SDK-dependent set stays in the request itself, so the prompt the user sees does not change. One alternative is to keep the full-set test and drop storage from the lists. But that changes what gets requested, and it doesn't help when the user denies phone state or, on 29+, background location. Testing only the pair keeps the request as it is. In the callback, I'll call `getLocation()` only when `granted.containsAll` the pair. Otherwise a grant of only, say, phone state would go straight back to asking. The pair is a local array used inside the anonymous class, so it must stay effectively final.

Separately, `requestLocationUpdates` receives an anonymous `TencentLocationListener` with no reference kept, so it can never be removed. Its callback calls `disProgress()` and touches the map, even after the activity is destroyed. I'll store the listener in a field at the point of the request. In `onDestroy` I'll call `TencentLocationManager.getInstance(this).removeUpdates` on it before `super.onDestroy()`. If the screen closes before a request is ever made, the field is null. I still need to check how `removeUpdates(null)` behaves in the SDK. The registration-birth fragment has the same permission check and listener leak, so it gets the same treatment.

A test should grant coarse and fine location while leaving storage denied, then assert that location updates are requested instead of another permission prompt. It should also grant only a non-location permission and check that nothing further happens. Finally, it should destroy the activity before a fix arrives and confirm the listener gets no callback.